Push alerts for new orders are unreliable in the staff app. The receiver's base class and callback names are unclear and probably don't match the push SDK's receiver contract, so notifications may never reach the sound-and-dialog logic. On Android 8.0 and later, the order and message dialogs are still shown with the old system-alert window type, which those versions refuse.

Incoming order notifications should play their sound and pop the grab/cancel dialog on every supported Android version. The notification title should be kept for the dialog. Staff depend on these alerts to grab orders in time.

Right now the receiver extends a class called f_2 and overrides methods named c, d, e, f, g and h. The javadoc and the log strings describe them as onNotificationClickedWithNoAction, onNotificationOpened, onNotificationRemoved, onMessage, onNotification and onNotificationReceivedInApp. On CPushMessage it calls c(), d() and e(), yet logs them as content, message id and title. These names are unclear, and I can't rely on them being what the push SDK dispatches to. If g isn't the SDK's notification callback, then playOrderSound never runs, and there is no sound and no dialog. I want the receiver to extend com.alibaba.sdk.android.push.MessageReceiver and to override the SDK's public callbacks by their real names. The message getters should be getMessageId, getTitle and getContent, so the onMessage log prints what it claims to print. The bodies stay the same. Only the hook-up changes, and I'll fix the two header comments that still mention g.

The second problem is the window type. Both the order CallDialog path and the message-dialog path call setType(TYPE_SYSTEM_ALERT). From API 26, apps that want to draw over other apps have to use TYPE_APPLICATION_OVERLAY, and adding a window with the old type fails. A receiver has no activity window, so there is nothing else to attach to. I'll pick the type with Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that, because TYPE_APPLICATION_OVERLAY doesn't exist on older releases. I thought about moving the dialogs into an activity, or into a full-screen notification. That would be a much larger behavioural change, and the code already depends on the draw-over-other-apps permission. A version check keeps the current design working. I'll put the check inline at both call sites and update the comment next to the CallDialog one. The permission itself still has to be granted. Whether the app asks for it on 8.0+ needs a separate look.

Third, onNotification saves context and mediaPlayer before it delegates, but it never saves the title. The callTitle field is probably read when the dialog is built, so I'll assign it from the incoming title at the same point. It then follows the existing pattern: per-message state lives in fields and each new notification overwrites it. That also means a late network reply in grabOrder sees whatever context and title came in most recently. This change doesn't touch that behaviour.

The network calls need to move as well. cancelOrder and grabOrder call ApiClient.requestStaff with a StaffCallback from lib.common.net.callback. Other classes are switching to ShahuniaoApi.requestStaff, with StaffCallback imported from e.h.c.d. Examples are JPushBroadcast, SettingActivity and the run-order fragment. I'll follow the same move here so this file builds against the same helper and callback type. The request shape doesn't change: a JSON body with order_id, with error "0" meaning success.

Edge cases: the version boundary has to sit exactly at 26, with 25 keeping TYPE_SYSTEM_ALERT. The CallDialog is shared through BaseApplication, and it is only shown when it isn't already showing. That guard stays, so a second order that arrives while a dialog is open won't stack another window. A null title is simply stored in callTitle.

For tests, I'd check that onNotification stores the context, the title and BaseApplication's player, and then calls playOrderSound with the map, title and message. I'd also check that both dialogs get TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or above and TYPE_SYSTEM_ALERT below. A further test should confirm that the SDK really dispatches to these overrides, for example by checking that onMessage logs the message id, title and content from the getters. Finally, grabOrder should still open MainActivity in a new task with type paiOrder when the response error is "0".